StandardFragment copies a field into a same-named or same-typed local variable before every null check. This happens for the home content adapter, the no-data layout and the recycler view, in bindBodyData, requestData, noData, setHeadView, setFootView, onMessageEvent and getScrollDistance. The copies add noise, and in some methods the local shadows the field it copies, which makes the code harder to read and review. I want these methods to check and use the fields directly. Behaviour must stay exactly the same, including the silent no-ops once the view is destroyed and the fields are cleared.

Today each of these methods reads a field once into a local and then tests and uses that local. bindBodyData and setHeadView/setFootView alias homeContentAdapter under the same name, which shadows the field. requestData and noData copy nodataLayout into a plain View. onMessageEvent and getScrollDistance copy mRecyclerView. The logic after the copy is simple: do the work if the value is non-null, otherwise do nothing. getScrollDistance and onMessageEvent are the exceptions: getScrollDistance falls back to super.getScrollDistance(), and onMessageEvent still calls setBelowTabBar(true). I want to drop the locals and use the fields directly, keeping every branch as it is.

The only real difference is that the field is now read twice, once in the check and once in the call, rather than once. That matters only if another thread could clear the field between the two reads. These are fragment lifecycle and UI methods, and the fields are probably cleared only on the main thread when the view is destroyed. onMessageEvent comes from an event bus, though, so I should check which thread it is delivered on. If it is delivered on a background thread, the copy-then-check pattern is worth keeping there. The rest of the behaviour stays the same. setHeadView and setFootView still store headView/footView only when the adapter exists. onMessageEvent still reacts only to values 0 and -1, and it still calls setBelowTabBar(true) whether or not the recycler view is present.

Nothing outside this class needs to change. A test should pin down the null and non-null paths. With the fields set, bindBodyData passes getBodyDatas() to the adapter, requestData and noData hide and show the no-data layout, and getScrollDistance returns the recycler view's scrolled distance. After the view is destroyed, each method does nothing and does not throw, and getScrollDistance returns the base class value.